The floating-hint text field cannot show a short piece of trailing information inside the field, such as a unit or currency sign next to the typed value. Its end inset is also fixed, so the hint and text always stop the same distance from the field's right edge. Some callers use other parameter names and need the field to show such a suffix and to set that end gap. The field should accept optional info text, drawn at the end of the field on the text line in the secondary text colour, and a configurable end padding. Existing callers should look unchanged.

Today HintEditTextDecoration stacks three things in a Box. The first is the animated hint from addingStarToText, padded 12dp at start and end. The second is the inner text field in its own Box at top 19dp and bottom 5dp, also with a fixed 12dp end padding. The third is the error bar. Nothing can sit beside the editable text, and the right inset is hard-coded in two places. That hard-coding is why callers cannot get either the suffix or a different end gap.

I'll add two defaulted parameters to the decoration: `info: String?` defaulting to null, and `endPadding: Dp` defaulting to 12.dp. Both the hint and the text row will use endPadding as their end padding, so the hint and the text stay aligned with each other. I'll turn the inner text field's container into a Row. The innerTextField goes in a Box with weight(1f), so it takes the remaining width. When info is non-null, a Text follows with 8dp start padding, the ozTextSecondary colour and bodyL style, matching the field text's typography. I could have overlaid the info with its own align inside the outer Box. That would let long input run under the suffix, though. Weighting the field inside a Row makes the text give up width to the info instead. The defaults keep the decoration's output unchanged for current callers.

The HintEditText overloads need matching `info` and `padding` parameters, forwarded as info and endPadding. The aliasing wrapper that maps label, margin and optionsKeyboardText also has to pass these through. Edge cases include an empty info string, which still renders a Text and its 8dp gap because only null hides it. A long info value takes its natural width and squeezes the input area. The hint is not limited by the info, so when the hint sits inside the field it can overlap the suffix. That is probably acceptable for short units, but it is worth a look.

Tests should pin down three things. With info null and default padding, the layout matches today's. With info set, the text appears to the right of the input on the same row. A custom padding moves both the hint's and the text's end edges.